Code that reads a carousel item's station goes through property-style access (`item.station`) on `RadioCarouselItem`, and that no longer fits how the class exposes its station. The hub's recent-radio click and long-click handlers, and the radio screen's item click, should read the station the supported way so they compile and behave as before.

In the hub's recent-radio carousel, both the click listener and the long-click listener cast the item to `RadioCarouselItem` and read `item.station`. The click path plays the station on a connected StreamMagic unit, or else uses local radio add-to-queue. The long-click path opens `HubRadioPlayToDeviceFragment` with the station's title, slogan and image. The radio fragment's click handler reads the station the same way. `RadioCarouselItem` is probably changing so that callers reach its station through `getStation()`, maybe because it is becoming a Java-style class or the field is no longer public. So every caller has to move to the explicit getter.

The fix is just to call `getStation()` at each site. The casts and the logic after them stay the same. I still need to search the project for any other `.station` reads on `RadioCarouselItem`. A test should pin down that clicking and long-clicking a recent-radio item still passes that item's own station to play and to the play-to-device dialog.